On the Promotions screen opened from home, tapping the toolbar's back arrow does nothing when it is on the first page, so the user is stuck there. The arrow should behave like system Back and return the user to home, closing Promotions.

The back arrow in the promotions flow goes through StocksNavigator.closeScreen. Today that method calls navController.navigateUp() and ignores the result it returns. On the graph's start destination there is nothing to go up to, so the call fails silently and the activity stays open. System Back does finish the activity. I plan to check the flag and finish the hosting Activity when navigateUp fails, which I can get by casting the NavController's context. I prefer this to always finishing, because deeper pages inside promotions still need to pop back one step. The shared CustomToolbar is also moving from navigateBack to a pressBack that goes through the onBackPressedDispatcher. That gives pages their own back handling first, so the same rule applies across the app.

The test in this file starts AuthorizedActivity after login and clicks "Promotions". It then builds StocksActivity from the intent that was started. It waits for leftIconBv to be shown and idles the main looper so the page settles. Then it taps the arrow and asserts that the stocks activity is finishing. A qualifier config gives it a realistic screen size.